The ticket list item binding class is hard to read and easy to misuse because its constructor, abstract setters and inflate helpers all use placeholder parameter names such as paramTextView1 through paramTextView8, paramObject and paramBoolean. With twelve views passed by position, eight of them TextViews, nothing tells a subclass author which argument becomes which field. The setTicketState parameter is even named after a ticket click listener although its type is MatchupClickListener. Please give every parameter a name that says what it is, with no change in behaviour, matching the other binding classes being cleaned up alongside it.

Right now TicketListItemBinding's constructor takes a binding component, a root view, a local field count and then twelve views, and it assigns them to selectBox, ticketTitle, ticketSubtitle, ticketDate, ticketSeat, ticketPrice, ticketStatus, ticketBadge, ticketIcon, ticketCount, ticketDivider and ticketNote in that order. The only way to know that the fourth TextView argument ends up in ticketSeat is to read the constructor body. The TextViews can be swapped with each other, and so can the two View arguments, without a compile error. The names paramTextView1 through paramTextView8 give no help. The abstract setters and both inflate overloads have the same problem, and setTicketState's parameter name, paramTicketClickListener, does not even match its declared type, MatchupClickListener.

My plan is to rename each parameter after the field or role it feeds. The constructor arguments take the names of the fields they are assigned to, and the first three become bindingComponent, root and localFieldCount to describe what super receives. Each setter parameter takes its property name: ticketItem, ticketState, ticketData and selected. The inflate parameters become inflater, root, attachToRoot and component. I am choosing these names over ones taken from the types, such as clickListener for setTicketState, because the property name is what a caller of the binding thinks in. That name also reads cleanly next to the field. The same naming scheme is going into PlayerStatsBinding, GameListItemBinding2 and RefreshBinding, so all the binding classes read alike.

Because the constructor parameters now share names with the fields, every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. The existing body already writes this.selectBox and so on, so I only change the right-hand sides. I must keep the parameter order exactly as it is. Reordering to look tidier would silently wire views to the wrong fields in any subclass that passes arguments by position. Parameter names in Java are not part of the method signature, so subclasses and callers should compile unchanged. The layout resource view_ticket_line_item, the default-component delegation in the three-argument inflate, and the @Deprecated marker on the four-argument one all stay as they are.

Beyond the sibling binding classes, I should search for any code that depends on parameter names. Reflection or annotation processing that reads them is possible but unlikely here; it still needs a look. The Javadoc on the three-argument inflate talks about the parent and the attach flag passing through unchanged, which still fits the new names root and attachToRoot. I will also check whether the comment above the public selected field refers to any old parameter name.

No behaviour changes, so the main check is that the module compiles. A small test would still be worth having to pin down the wiring. It would build a trivial subclass with distinct mock views, then assert that each field holds the argument in its matching position, especially ticketTitle through ticketStatus, ticketCount, ticketNote and ticketDivider. That test would catch a future accidental reorder. A second check could confirm that the three-argument inflate forwards the parent and attach flag unchanged, with the default component.